The bottom navigation bar builds each item's label style by copying a base text style with a new colour and font weight. It calls the copy helper through `TextStyle` directly. That call has to go through the same helper the other screens use for restyling, so the label colour and weight keep applying and the code stays consistent.

In `BottomNavigationBarKt`, the label style comes from `TextStyle.e(...)`. It takes `baseStyle`, overrides `color` and `fontWeight`, and passes a `copyDefaults` mask to say which parameters keep their defaults; the mask becomes 16777214 when no weight is set. The other screens, such as `AccountPerksCardScreenKt`, are moving the same kind of copy call to `s1.f0_2.e(...)` with an identical argument list. The static copy entry point probably now lives on that holder rather than on `TextStyle`, so this call site has to follow.

I am only changing the receiver. The base style, colour, weight, long tail of nulls and zeros, and mask all stay exactly as they are, because a mismatched mask would silently reset or keep the wrong fields. The result is still typed `TextStyle` and still goes to `j1_2.b` with centred alignment. I still need to check the remaining files for leftover `TextStyle.e` calls. A test should confirm that a selected item's label keeps its colour and weight, and that the no-weight branch keeps the base weight.